The confirm-delivery view model and the contracts around it use unreadable reactive type names: `t` for single results, `b` for completables, and `.j` for mapping. Nobody can tell at a glance what these calls return or what they do, which makes the code hard to review and maintain. The wanted outcome is that these types and operators use the standard, readable RxJava names, with behaviour unchanged.

Today `ConfirmDeliveryViewModel` imports `z.b.b` and `z.b.t`. `getDetails` returns `t<ConfirmDeliveryItems>` by calling `.j` on the interactor's `fetchDetails` result. `confirmDelivery` returns `b`, passing straight through from `submitConfirmDelivery`. `getUserRole` maps the user profile to `userRoleCode` with `.j`. From how they are used, `t` is Single, `b` is Completable and `j` is map. I can therefore switch to `io.reactivex.Single`, `io.reactivex.Completable` and `.map` without changing any logic. The mapping body stays exactly as it is, including the way a null `transferAssetDetails` yields an empty list.

This file cannot change alone. `ConfirmDeliveryContract`, `ConfirmDeliveryUseCase` and `ConfirmDeliveryRepository` declare these same return types, so their signatures have to move together, or the overrides won't compile. The repository implementation has the same problem: its function object and its coverage-probe helper use single-letter names. Other consumers such as the menu repository use `.p` and `t.r`, and those probably mean subscribeOn and zip, so they should be renamed in the same pass. A test should pin down three things. First, `getDetails` still emits the mapped items, with an empty list for null details. Second, `getUserRole` emits the profile's role code. Third, `confirmDelivery` completes when the interactor's Completable completes.